Stat settings rows keep their end date as a bare OffsetDateTime, and every loader and writer translates by hand between that and the graph end-date type, using a null date to mean "latest". The row entities should carry the graph end-date value directly, so the wrapping at every site goes away.

Right now RecordLoader reads a PieChartEntity and, if endDate is non-null, wraps it in a new GraphEndDateCustom. The entity is built on the storage side the same way: GraphStatProviders strips the custom date out through an endOf helper before insert. FunctionLoader, ItemLoader, AxisSpecWithSeries and SyncRepository repeat the same wrapping. I'm changing the entities' endDate to GraphEndDate?. The DataStore cursor helper then yields that type, and every caller passes the value straight through. In RecordLoader that means assigning entity.endDate directly and dropping the GraphEndDateCustom import.

The null fallback to GraphEndDateLatest.INSTANCE stays, so TimerSettings still never gets a null end. I'm also keeping that fallback and not leaning on the stored value, because older rows probably still have an empty end_date. Still to check: what TypeConverters.stringToDateTime returns once endDate in DataStore is declared as GraphEndDate. Also, how a stored "latest" value round-trips to the column now that the insert side no longer strips it to null.

A test should cover three cases through the loader: a custom date saved and loaded back equals the original, a "latest" end comes back as latest, and a null column maps to latest.